In PayPrepareInfo, the SAAS info field `order_info_extension`, its getter and setter, and the deserialization code all use a Gson type named `m`. What that type is meant to be is unclear, and callers can't work with it as a normal Gson JSON object. The field should be a plain Gson `JsonObject`, so the class compiles cleanly and callers can read the SAAS data. Serialization round-trips must keep working.

Right now `order_info_extension` is declared as `com.google.gson.m`, and the accessors and `readObject` use the same type. The field is transient, so Gson parsing and default serialization skip it. `writeObject`/`readObject` carry it by hand as a UTF JSON string. `readObject` parses that string with `new Gson().fromJson(json, m.class)` when it is non-empty. Nothing about `m` says what it is. I'm replacing it with Gson's `JsonObject` in five places: the import, the field, the getter, the setter and the class literal in `readObject`. The class already depends on Gson for this round-trip, so I'm staying with Gson. I'm not using the `org.json.JSONObject` that `JsonConvertable` works with. I'm also not widening the type to `JsonElement`, because the comment and usage treat this as an object of SAAS info.

Edge cases: an empty string still leaves the field null. A stored value that isn't a JSON object would probably make `fromJson` throw, so `writeObject` needs a look to confirm it writes the object's JSON, or an empty string when the field is null. Any callers of `getOrder_info_extension` or `setOrder_info_extension` elsewhere must move to the new type. A test should serialize and deserialize an instance with a populated extension and one with a null extension, and check that the contents and the null survive.